On the Audio600830 player screen, tapping the shuffle indicator turns shuffle on and shows the "Shuffle is on" toast. The test for this only checks the toast and the playlist mode. It never checks that the indicator itself looks different. The icon should visibly change when shuffle turns on, with "off" drawn dimmer than "on", and this should be covered so a regression gets caught.

The shuffle and repeat test in Audio600830Test launches the screen and taps the first row. It then clicks R.id.indicator_shuffle and asserts the toast text and that app.audio reports Playlist.ShuffleMode.SHUFFLE. Nothing checks the indicator view. If the icon's tint stops updating, the test still passes even though the user sees no change. The indicator is probably an ImageView whose dim "off" state comes from a color filter. That makes the ColorFilter the natural thing to compare, rather than the drawable or alpha, though I should confirm this in the layout and the code that applies the state.

In the existing test I'll take the indicator as an ImageView and save getColorFilter() before the click as the "off" baseline. After the click I'll assert with assertNotEquals that the filter has changed, and note that off is the dimmer state. Comparing against the captured baseline means I don't hard-code any colour value. One edge case: if "off" has no filter at all, the baseline is null, and the assertion still works as long as "on" sets a filter. I'm keeping this to the shuffle button. Repeat stays covered only by its toast and mode assertions for now. The test needs imports for ImageView, ColorFilter and assertNotEquals.